The fee charged when a user puts flow coins up for sale is a flat 5% of the price, so small lots pay almost nothing and large lots pay a lot. The fee should be 0.5% of the deal, never below 1 yuan and never above 25 yuan, and the app should show the same amounts everywhere.

Today getSellCommission2 appears to take a straight percentage of the price in fen: a 300-fen sale gives 15, which is 5%. There is no floor and no ceiling. The new rule has three regions. Up to the floor, a small sale pays the minimum of 100 fen, so a 300-fen sale now pays 100, not 15. In the middle the fee is proportional, so 40000 gives 200. Above the cap it is clamped, so 1000000 gives 2500 fen (25 yuan), not 5000. I will clamp the computed 0.5% between those two bounds instead of trying to tune the rate. No single rate can hit both the minimum and the maximum.

The test should cover one value in each region, not just the old single case. Other places depend on this amount, and I still need to check them. The consignment flows in the platform tests now expect a 1.00 fee on small lots, and the order detail for a 5-yuan sale should read ￥4.0 with a ￥1.0 fee. The fee shown in the app and the amount charged on the server side probably need the same rule.